The SQLite connection and statement types are used throughout the noun storage code through two methods with opaque one-letter names: E on the connection, which compiles a SQL string into a statement, and B on the statement, which advances it one row or runs it to completion. Anyone reading the delete, count and reset tasks, the DAO update and insert, the review loader or the table creation has to guess what those calls do. The aim is for these call sites, and the comments beside them, to read clearly, with no change to which SQL runs or what results come back.

In the dispatcher, cases 2 through 6 each cast the incoming action to sqlite.DbConnection and call E with a SQL string to get a DbStatement. They call B inside a try block and close the statement in finally. Case 2 deletes every noun row. Cases 3, 4 and 5 count mastered, unmastered and all nouns. The count starts at 0, and if B returns true it is read with getLong(0) and narrowed to int. Case 6 sets isMastered to 0 and reviewScore to 100.0 on every row. The logic is sound. The trouble is only the names. E is plainly "prepare": it takes SQL and returns a statement. B is plainly "step": it returns a boolean that means a row is available. It drives the loop in the review loader and runs DML in the write cases. The comments in this file even name B directly ("closed even when B throws", "stays 0 when B returns false"), so they stay unclear too.

I rename these on the DbConnection and DbStatement types to prepare and step, matching SQLite's own vocabulary. A rename is enough. I could add helpers instead, for example one that runs a statement and closes it, or one that reads a single long. Cases 2 to 6 repeat the same try/finally pattern, so a helper is tempting. But that would change structure across several files at the same moment I change names, and it makes the rename harder to check. I keep the pattern and only swap the identifiers. I also update the two comments so they say step instead of B.

Every caller has to move with the interface. That means this dispatcher, DaoTask (the update for kind 19 and the per-record INSERT OR REPLACE loop), NounReviewLoader's query loop, NounOpenHelper.createAllTables, and the Kotlin test in StorageInternalsTest that prepares "SELECT 1" and the UNION query. Any other implementer or caller of these types probably needs the same treatment, so I still need to search the project for leftover E( and B( calls on these types. Since the Java callers won't compile until they are updated, the compiler will catch what I miss there.

There are no behavioural edge cases. The SQL strings, the int narrowing of the counts, the 0 default when no row comes back, and the close in finally all stay exactly as they are. One hazard is method-name clashes: if DbConnection or DbStatement already has a prepare or step with a compatible signature, the rename could silently bind to the wrong method. That is worth checking on the type definitions.

For tests, the existing StorageInternalsTest already opens an in-memory connection and prepares statements, so it should keep passing under the new names. It would also help to cover the dispatcher cases against a real in-memory table: insert a few rows with mixed isMastered values, then confirm that cases 3, 4 and 5 return the right counts and that case 6 zeroes isMastered on every row.